The search input binding for the repair-order screen no longer fits the current RepairOrderViewModel and its base binding. It reads and writes the address text through a public `addressText` field on the view model and keeps the bound model in an `mInputModel` field. Both no longer match what the model and the base class offer. The binding should again show the view model's address text in the edit field and write edits back to it, just as before. The other bindings over the same view model need the same fix so the screen builds and behaves the same way.

Right now the binding does four things. `setVariable` stores the model for id 31 in `mInputModel` and sets dirty bit 0x2. `executeBindings` copies that field into a local, reads `inputModel.addressText`, re-registers the watch on it and pulls its value when any bit in 0x7 is set. The inverse listener reads the edit text and writes it into `addressText.setValue`, and it drops the edit if the model or the LiveData is null. The logic is fine. The trouble is that it is tied to a field layout the view model no longer has. The address LiveData is now reached through `getAddress_()`. The held variable probably lives in a field named `inputModel`, which I still need to confirm on `InputBinding`.

The least invasive fix keeps the structure and the dirty-flag scheme exactly as they are and changes only how the model and its LiveData are reached. I could add a field alias or a public `addressText` back onto the view model. That would work against the move to accessors, though, and the sibling bindings are being pointed at `getAddress_()`, `getContent()`, `getAreaText()` and `getLoadingState()` at the same time. Staying consistent with them matters more.

There is one subtle point about names. Both `executeBindings` and the listener's `onChange` declare a local called `inputModel`, and that local now shadows the field. So the field has to be qualified: `this.inputModel` in the method, and `SearchInputBinding6.this.inputModel` inside the anonymous `InverseBindingListener`. A plain `this` there would point at the listener itself. The null checks on the model and on the returned LiveData stay, because the getter may still return null. The watch registration should keep running even when the model is null, so an old LiveData is released. The flag-mapping comment and the "read ..." comments should name `getAddress_()` so they stay accurate.

Other bindings over RepairOrderViewModel need the same treatment. That includes the title and report bindings, and the feedback binding's click handler that touches `loadingState`. A test should bind a model under id 31 and check that a change to `getAddress_()` reaches the edit text. It should check that typing writes back into that same LiveData. It should also check that replacing the model swaps the observed LiveData, and that a null model drops edits without crashing.